The flight detail screen's hidden-elements rule, `hiddenElementsState`, no longer builds. Almost every name it uses (the flight-info kinds, the departure and arrival status labels, the moment states, the first-leg and check-in-time helpers) points at things the project does not have. I want the rule to compile against the real departure and arrival schedule states and the widget's saved-flight model, while choosing exactly the same moment for each flight and status as before. This matters because the detail screen depends on it to decide which itinerary steps and notifications to hide.

Today `hiddenElementsState` branches on the flight-info kind. For a departure it checks cancelled, boarding, gate closed and departed, and otherwise falls into the check-in timing rules. For an arrival it checks cancelled, diverted, airborne, in Dutch airspace, arrived and landed. The logic is sound, but its imports name types like `unnamed.AirborneStatus`, `unnamed.BoardingLabel`, `unnamed.FlightDetails` and `unnamed.GateClosed` that nothing defines. It also reads the first leg through `route.getFirstLeg().legInfo`, a shape the saved flight does not have. So the file cannot resolve and the screen has no rule.

The statuses do exist, as nested cases of `ArrivalScheduleState` and `DepartureScheduleState` in the core models. The flight-info kinds are `DepartureWidgetFlightInfo` and `ArrivalWidgetFlightInfo` in the widget model. I could rename every use in the body, but importing each real type under the name the rule already uses (`Cancelled as CancelledLabel`, `Landed as LandedStatus`, and so on) leaves the `when` branches readable and untouched in meaning. One case is subtle. Departure `Cancelled` and arrival `Cancelled` must stay distinct aliases, because each is matched only inside its own flight-info branch. `FirstBaggageOnBelt` and `InDutchAirspace` keep their own names. For the first leg I follow how the widget model reads it, `getFirstLeg(...).departure`, with `route` probably being the saved `CheckInInfo`. I also import the top-level `flightInfo` so that name resolves.

The moment states are mostly Java singletons that expose a static field, so a bare class name is not a value. The branches have to return `FlightCancelled.INSTANCE`, `Boarding.INSTANCE`, `FlightDeparted.INSTANCE` and `FlightAirborne.INSTANCE`. Gate closed becomes `GateClosed2.CLOSED`. The closed-check-in state's holder is spelled `CheckInClosedState.instance`; the lowercase is unclear, but that is its name. `FlightArrived` takes its steps positionally, probably because it is a Java class, where Kotlin named arguments do not work. `CheckInOpening`, `CheckInNotOpen`, `CheckInOpen` and `FlightUnknownStatus` are Kotlin objects and stay bare.

The supporting pieces change alongside. The widget model gains `scheduled` and `arrivalTime`, which alias its scheduled and expected times. It also gains `currentTimeZone`, `localDateTimeAt` and an `OffsetInstant.toOffsetDateTime`, so the check-in instants become comparable `OffsetDateTime`s. The moments file gains `ArrivalTiming` at 90 minutes, `CheckInOpening.leadTime` set to that same duration, and the missing objects plus `FlightLanded`. The Java moment classes need to extend `HiddenElementsState` directly so every branch yields one common type. The rest of the project still needs a look for other callers of the old names.

The edge cases come from the comparisons. A check-in end at or before `now` counts as passed, because the test is "not after now". With no end time, `isAfterCheckinEnd` is false. The order is fixed: closed check-in beats the opening lead-time test, which beats the start-time test, and `CheckInOpen` is the fallback. The same "not after" test applies to `CheckInOpening` against `scheduled` minus the lead time, to `CheckInNotOpen` against the check-in start, and to passport control hiding, where the arrival time plus `ArrivalTiming` is not after `now`. Diverted maps to cancelled, and in Dutch airspace maps to airborne.

A test should pin each departure and arrival status to its expected moment. For the timing paths it should cover a check-in end exactly at `now` (closed), a null end time, the boundary where `scheduled` minus the lead time equals `now`, and an arrived flight just before and exactly at `arrivalTime` plus 90 minutes. In that last case, check that `ARRIVAL_PASSPORT_CONTROL` joins the hidden steps only once the boundary is reached.